Each tap on the share button in the main fragment adds one more observer to the share URL event. After several taps, one share result runs the URL handler several times, so the share flow repeats. A single tap should produce a single share result, and repeated taps on the same view should not pile up handlers.

Right now the share button's click handler builds a new ShareActionListener on every tap and calls onShareClick. That method shows the progress dialog, calls viewModel.shareClick(), and then registers a fresh observer on viewModel.shareUrlEvent bound to viewLifecycleOwner. Since each tap registers again, the observers stack up for the life of the view, and each one calls onShareUrlReady.

My plan is to keep one listener as a fragment field. Inside the listener I'll record the owner it last observed with and register only when the current viewLifecycleOwner is a different instance. Tracking identity instead of a plain boolean is what covers view recreation: a new view means a new owner, so the observer gets registered again, while the old observer probably goes away when its lifecycle is destroyed. A test should check that two taps on the same view deliver one emission to onShareUrlReady once, and that after the view is recreated sharing still works. The dialog and the analytics call still run on every tap.